On the women's product list opened from a menu heading's first third-level entry (the hiking pants list, for example), tapping the second tab does not load that tab's products on the first tap. The same happens after opening a product from the first tab and pressing Back. Every tab tap should load that tab's list on the first try, in both cases, so shoppers do not have to tap twice to see the products.

The ribbon-tab boundaries live in PlpLiterals. Today minTabOffset() returns -1, next to minTabIndex() and defaultSelectedTab(), which are also -1, and firstTabIndex() at 0. I suspect minTabOffset is used as the lower bound when the list decides whether a tab change is a real move that needs a load. At -1, an offset of 0 probably counts as "no move" or falls on the wrong side of a comparison. That would match the symptom: it shows up when the list starts from the first entry, and again when it is rebuilt after Back from the PDP, where the selected tab resets. I still need to read every caller of minTabOffset to confirm the comparison and to make sure nothing else uses -1 as a sentinel. Raising the literal to 0 keeps the fix at the one shared boundary, instead of adding a special case in the tab listener or the back-stack handling. It also leaves minTabIndex and defaultSelectedTab unchanged.

The test in ShopMenuScreenTest opens the menu and expands the heading, then opens the entry's list (tag "womens-pants-hiking"). After each tab select it waits for the rows to change. It checks that tab 1 shows "Women's Paramount Pro Pant" and tab 0 shows "Women's Aphrodite Pant". It then clicks a product, waits for PDPFragment, presses Back, and checks that a single tap on tab 1 loads its list again.